If a draw video ad is released shortly after rendering, the app can crash with a NullPointerException. When the detail animation has started, its delayed callbacks still fire a few seconds later, after release() has already cleared the view holder. Cancelling the animation during release also triggers its end listener after the holder is gone. Releasing an ad at any point should be quiet and must not crash.

Today the animator's onAnimationStart posts two delayed Runnables, each on a new Handler. One makes btn_video_ad_action visible after 3000 ms and the other selects it at 5000 ms. Both read drawViewHolder without any check. release() sets drawViewHolder, gdtViewHolder and drawView to null first and only then cancels the animator. That gives two failure paths. First, cancel() runs the end listener, and the new comment I'm writing says that listener still needs the holder, so it meets a null field. Second, the posted Runnables fire later against a nulled holder. I will reorder release() so the animator is cancelled while the holder is still set, and only then clear the fields.

For the delayed Runnables I'll add a null check on drawViewHolder inside each run(). The other option is to keep the Handler and removeCallbacks on release, but that means holding the Handler and both Runnables as fields. The null check is smaller and covers both timings. The test should load and show a tt ad, pause the Choreographer, render, idle 1000 ms so the animation has started, release, then idle 6000 ms so both delayed callbacks run after release, and it should expect no exception.